On the home screen, tapping the internal storage tile or the external storage tile does nothing. Users expect to browse the files on that storage. Tapping either tile should open the storage browser for the matching storage. When no external card is present, tapping should stay disabled.

In HomeActivity, onCreate wires click listeners for the downloads, videos and documents tiles. The two storage tiles get their size text set. internalStorageLayout has no listener at all. externalStorageLayout is disabled when FileUtils.isExternalStorageAvailable returns false, and otherwise it has no listener either. StorageDetailActivity already exists and probably reads an int extra named "storage_type" to choose which root to list. I will pass 11 for internal and 22 for external, and check in StorageDetailActivity that it uses exactly these values.

The internal listener can sit beside the other tile listeners, because internal storage is always there. The external listener belongs inside the availability branch. The else branch keeps setEnabled(false), so a missing card never launches the browser. A Robolectric test should open HomeActivity, click internalStorageLayout, and assert that the next started intent targets StorageDetailActivity with storage_type 11. It should then launch that intent and check the listed files, including how hidden entries are treated.